The moderation UI tests only cover the moderator's side. A moderator can mark a report invalid or take an app down, but nothing checks what the affected user then sees. The My page now has "我上传的应用" and "我的举报" entries, and they are untested. I want end-to-end tests for three cases. A user whose report is marked invalid should see its status and the moderator's note in their reports and be able to delete it. An uploader whose app is taken down should see the reason in their uploads. A user who is not a moderator should be refused on both moderation entries.

In ModerationTest, uploadApp registers a fresh user, logs them in, writes the session straight into TokenSettings.tokenSetting, verifies the email and uploads an app. The session lives only in that setting, so once openAsModerator logs the moderator in, the uploader's session is gone. openAsModerator also does two jobs at once: it creates and logs in the moderator, then settles, pages to the My page and opens an entry by its title. The invalid-report test finishes by checking the store for Failed and "not so". It never looks at the user side.

The My page now has two rows, "我上传的应用" and "我的举报". They push branolio.UploadState, which reuses LatestRatingsScreen's paged list with its own loader. To reach these rows as the uploader after the moderator has acted, I need that user's session again. The simplest option is to keep the last uploader's session in a field when uploadApp logs in. Logging in again would also work, but the user name is local to uploadApp and I'd rather not change its signature. I'll also split openAsModerator so that the step "put this token in the setting and open this My page entry" is a helper of its own, callable with any session. openAsModerator then just logs the moderator in and calls it.

One detail matters for the report test. browse.report runs while the uploader's token is still active, so the uploader is also the reporter. That is why their "我的举报" list should contain the report. Between the moderator's actions and reopening the My page I go back once, as the existing flow needs the pager visible. For the user who is not a moderator, I skip email verification entirely. I register through server.store and open a session there directly, then open "审核应用", go back, and tap "处理举报".

The tests should pin down the following. The invalid-report test, renamed because it now checks more than the list, waits for "状态：Failed" and "处理意见：not so" in the uploader's reports. It then taps "删除" and asserts that the store no longer holds a report for that app. A new take-down test reports an app, opens it from the moderator's report list, scrolls to "下架应用", types "no source" into the first field and takes it down. It asserts the report's status is Succeed, then waits for "原因：no source" in the uploader's "我上传的应用". The refusal test waits for "权限不足" on both moderation entries.

Whether the list screens really render status, note and reason with exactly those prefixes, and offer a "删除" action, still needs a look at the TabScreens cases 4 and 5 that draw them. If the wording differs, the tests should follow the screens rather than the other way round. The timeouts stay in line with the existing waits.